Several helpers carry a stray "2" suffix: PrefsStore's putString2, putInt2, putLong2 and putBoolean2, plus vibrate2, getDeviceId2 and logEvent2. This makes call sites read oddly next to their unsuffixed getters. Give them their plain names, keep behaviour the same, and update every caller so the project still builds.

The PrefsStore setters each call prefs.edit().put…(key, value).apply(). Their getters are already plain getString, getInt, getLong and getBoolean, so only the setters look odd. I don't know why the suffix is there. The same pattern shows up on DeviceFileUtils.vibrate2, AdRequests.getDeviceId2 and FacebookTracker.logEvent2. Before dropping the suffix on each one, I need to check the class doesn't already have a plain method with the same signature. If it did, the rename would collide or quietly swap which method runs.

This is a pure rename. Keys, values and apply() semantics stay exactly as they are. I'll leave each body untouched and only fix the call sites. In this fragment that means the long-press vibrate call and the "first_init_dir" and "display_warring" writes. The wizard, AdRequests, LockFlowTest and HelpersTest need the same update. Any remaining callers still need a search. Existing tests should keep passing unchanged apart from the new names. In particular, LockFlowTest should still show that prefs written through the renamed setters unlock correctly.